The window tests each carry their own copy of the same scaffolding: running code on the event thread, showing a JBook in a frame, finding a child component, and running the view update under the book's lock. Some tests live outside the spreadsheet package and cannot reach the existing shared helper, so they repeat it inline. The tests in every package should share one helper so the copies stop drifting apart.

Right now ShownBook is package-private, as are its Step interface and its onEdt, show, cell and find methods, so only tests in com.f1j.spreadsheet can use them. JBookEventsTest sits in com.f1j.swing, so it builds its own frame and JBook inside invokeAndWait and passes results out through one-element arrays. ChartRangeTest loops over the book's components to find the JChart. The lock, getSSView().update(), release sequence is copied inline in CellTypingTest and ChartRangeTest, and SelectionTest has it both as a static helper and once inline. I will make the class, Step and every method public, and move update(JBook) into ShownBook, keeping the try/finally so the lock is always released. Its comment notes that the adapter's timer runs this update every 100 ms while the button is held.

Other tests have to move over as well. SelectionTest drops its own update and imports the shared one. The pixel-painting code it repeats in two tests becomes a local paint helper, because only that class uses it. CellTypingTest and ChartRangeTest call the shared update, and ChartRangeTest also uses find. JBookEventsTest switches to show and onEdt and disposes the frame in a finally block, so its asserts now run on the event thread. Because onEdt hands a failure back to the calling thread, a failing assert should still fail the test, though that is worth checking. I am adding no new behaviour, so the existing tests passing unchanged is the proof.